The callback classes in the chat and image screens still implement the project's own single-method function interfaces (g2.a_2, g2.c_2, g2.e_2, g2.g_2), whose methods have opaque names like a(), h() and f(). Kotlin code and library APIs expect the standard kotlin.jvm.functions types with invoke(). These classes should implement the standard function types directly so they interoperate cleanly and read clearly.

CopyAnswerAction currently implements g2.a_2 and exposes a no-argument a(). Kind 0 copies the message's content to the clipboard. The default branch does three things in this order: it sets the L.c0_2 state to null, casts chatMessage to g2.a_2 and calls a(), then casts context to g2.c_2 and passes the GeneratedImage to h(). I am switching the class to Function0 with invoke(), and changing those casts to Function0.invoke() and Function1.invoke(GeneratedImage). The order of the three steps stays as it is. This keeps the class one thin lambda type and avoids adding adapter wrappers around the old interfaces, which would only add indirection.

The other callback classes have to move in the same step, because any class still typed as g2.a_2 or g2.c_2 would fail the new casts. ActionButtonContent builds CopyAnswerAction with kind 2 from its Function0 and Function1 fields, and it casts the remembered object to Function0 before handing it to I.y0.d. ListContentWrapper, TapGestureHandler and ImagePagerPage move to Function2, Function2 and Function4. A test should pin down the default branch: the state is cleared before the callback runs, and the image goes to the one-argument callback last.